InterstitialGate still implements the cryptic l0.a.k interface and signals completion by casting its emitter to l0.a.u.e.c.b.a and calling a(). That makes it hard to read. It also breaks if that concrete emitter class ever differs. Sibling loaders in the app are being moved onto RxJava's named source and emitter contract. This gate should match them, so callers can subscribe to it like any other Observable source. Its behaviour must not change: it completes directly, or through the ad callback, under the same conditions as today.

Today InterstitialGate implements l0.a.k<String> with a method a(l0.a.j<String>). It reads AppConfigBean from AppConfigManager and goes down the nested checks. It ends the stream by casting the emitter to l0.a.u.e.c.b.a and calling a() in three places: onAdFailed, onAdShown, and the fall-through after the checks. The comment above the early return says the ad callback alone is left to complete when an interstitial is being shown. Nothing in the class emits a value, so it only ever completes.

The other sources (LocalPhotoLoader, MaskLoadSubscriber, AssetGroupLoader, HistoryLoader, UriImageCompressor) are moving to io.reactivex ObservableOnSubscribe. They implement subscribe(ObservableEmitter) and call onComplete directly, most of them after onNext. I'll do the same here. The class will implement ObservableOnSubscribe<String>, with subscribe(ObservableEmitter<String> emitter). The three casts become emitter.onComplete(). Without the casts, any ObservableEmitter works, not just that one concrete class.

I'll keep the Intrinsics.checkNotNullParameter call, the INSTANCE singleton and the config, VIP and ad-ready branching as they are. Only the emitter contract changes. The unused type parameter T stays for now, which differs from some siblings that drop theirs. Whoever passes InterstitialGate.INSTANCE to Observable.create probably needs a look to confirm it now type-checks against io.reactivex. A test should pin down three things with a fake ad callback. Failure and shown each complete exactly once. Completion happens immediately when the config is null or the interstitial is not shown. The early-return path does not complete until the callback fires.